The deferred account-data request in this class guards its inputs with a null check whose helper name is unclear, so a reader cannot tell what it does. The checks should use the standard, readable Kotlin runtime null-check helper, consistent with the rest of the account code.

Right now call() reads the owning GdprRequestUseCase and the stored user id. It runs three checks through j.e, labelled "this$0", "$param" and "userId", the last two on the same string. It then asks the use case's accountRepository for requestAccountData with an AccountDataRequest holding the id and a null second field. Nothing about the flow is wrong, but the helper imported from u.x.c has a name that tells a reader nothing. The sibling callables and mappers are moving to Intrinsics, so this class should follow.

Each j.e call takes a value and a label. That probably matches Intrinsics.checkNotNullParameter, which reports the label when the value is null. The single-argument form, checkNotNull, is the wrong fit here. I keep every label and the repeated userId check so that any exception text stays the same. Only the import and the call names change.

A test should pin down that call() still passes exactly AccountDataRequest(userId, null) to requestAccountData. It should also check that nothing reaches the repository before call() runs.